The NAS click listeners still use in-project helper shims from ProtoUtils for their non-null parameter check and null-tolerant equality. They should use the standard Kotlin runtime intrinsics the rest of the codebase is moving to. That keeps the listeners consistent and easier to read, with the same behaviour as now.

OnNasWolClick wraps an AutoScanInfoEntity. Its constructor rejects a null entity through ProtoUtils.checkParameterNotNull, naming the parameter "nas". Its equals compares wrapped entities through ProtoUtils.equalsNullable, so two wrappers of equal entities count as equal. These helpers appear to do the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. OnNasDeleteClick, AutoScanUiState and EditServerActivity are moving to the Kotlin and AndroidX types in the same pass. Leaving this class on the shims would keep it tied to ProtoUtils while its sibling listener is not.

I swap each helper for its Intrinsics counterpart, keep the "nas" name, and add the import. Whether ProtoUtils can later lose these two methods still needs a look at its remaining callers. A test should pin down three things: constructing with null throws, two listeners over equal entities are equal, and two listeners over different entities are not.